The master-data controller tests leave several behaviours unchecked. They accept a customer creation as long as its status reads RESOURCE_CREATED, and they never look at the timestamp the response carries. They never try to update or delete a location that does not exist. After a machine is deleted, they never check that searching still finds the machine that remains. Please extend the tests to pin these down. The response time should be close to now, unknown location ids should give an ERROR status, and a search for the surviving machine should return exactly that machine. Then regressions in these paths will show up.

The customers test posts "Acme" and only checks that the status is RESOURCE_CREATED. The response also carries a "timeStamp" node, and nothing checks that it can be read or that it makes sense. I want to keep the response in a JsonNode and check its status the same way as before. Then I deserialize "timeStamp" into the common Timestamp type with the test's objectMapper, turn it into a ZonedDateTime, and assert it is within one minute of now. I read it through the type instead of comparing raw text, so the check does not depend on the exact wire format. It only needs the value to round-trip into the type the application uses. One minute is wide enough that a slow run will not fail it, but it still catches a missing, zero or badly offset value.

For locations, the test covers update, delete, search and listing for ids that exist. It never covers ids that are missing. I plan to use a random UUID, which will not match any row, and send both a PUT with a name and a DELETE to it. Each should come back with status "ERROR". I put these after the deletion checks so they don't interfere with the earlier assertions. The ERROR status probably comes from a not-found exception going through the global handler. I should confirm that both service paths look the row up and fail, and don't quietly succeed.

In the machine test, the second machine is deleted and its absence is checked through list, search and a name search. There is no positive check that a search still returns the surviving machine. I'll search by "Bay " plus the tag and assert that exactly the first machine's id comes back. That shows the deleted row is filtered out and the search itself still works. The test can use containsExactly because the tag keeps the result set to this test's own data.

I need imports for within, ChronoUnit, ZonedDateTime, UUID and Timestamp. No production code has to change for these assertions, unless one of the new checks finds a real gap. If that happens, the fix belongs in the service or controller, not in a looser test.